Pressing Back on the login screen or the forgot-password screen should clear the screens stacked above the one it opens. The task should not be kept or duplicated. Today only part of the intended launch behaviour takes effect, so the back stack can pile up with stale copies of those screens.

The Back handlers in LoginActivity and ForgotPasswordActivity build an Intent. They call setFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags again with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so CLEAR_TOP is lost, and only SINGLE_TOP plus the NEW_TASK added afterwards survive. The fix is to switch the later calls to addFlags so that all three flags combine. The same setFlags-overwrite pattern appears in the logout paths of BaseActivity and MainListActivity. There it is worse: NEW_TASK is set last, so it wipes both of the others. Those paths need the same fix.

For the test, I build each of LoginActivity and ForgotPasswordActivity with Robolectric and call onBackPressed. Then I assert that the next started Intent's getFlags equals exactly CLEAR_TOP | SINGLE_TOP | NEW_TASK. The test compares the full flag value rather than checking for one bit, so a lost flag fails it. A loop over List.of with both screen classes keeps it as one test, which needs the java.util.List import.